When a user submits a follow-read recording, for either English or Chinese text, the client token goes out in the multipart upload under the form field name "clientOs". The server therefore never gets a "clientToken" field and may misread the token as the OS value. Both follow-read uploads should send the token under the field name "clientToken" so the backend can identify the client correctly.

In the presenter, the English and Chinese follow-read upload methods build their multipart parts in the same way. Each uses MultipartBody.Part.createFormData with a form field name and a value from followReadParam. The variable is called clientTokenPart and holds followReadParam.clientToken, but its form field name is "clientOs". This looks like a copy-paste slip. The request ends up with no "clientToken" field, and it carries a "clientOs" field whose value is really a token. The fix is to change the field name to "clientToken" in both methods and leave the value alone. That matches how the neighbouring fields line up their names with their params: newsId, clientLable and clientVer.

I still need to check whether these methods send a separate real "clientOs" part somewhere further down. If they do, sending a duplicate "clientOs" was probably breaking that part too. If they don't, the server may expect an OS value that no request supplies, which is a separate question. I also need to confirm that the API interface does not name its parameters by field and accepts the renamed part as it is. A test should capture the outgoing multipart request from each method and check two things: a part named "clientToken" carries followReadParam.clientToken, and no "clientOs" part holds the token.